The RecipientForm class does not compile. Many constructors run statements before calling super(...) or this(...), and javac rejects that because the constructor call must come first. Affected are the outer class, Value2, every field class with a values list, BankAccount and its sub-fields, and the mask-taking convenience constructors of IsTrusted, Email and BankAccountNumber. I want the file to build while behaving as it does now. Null lists must still be rejected with an exception naming the right parameter, and each mask bit must apply the same default as today.

Every primary constructor here calls Intrinsics.checkNotNullParameter first and only then calls super(enabled, required, editable, (DefaultConstructorMarker)null), or plain super() for RecipientForm and Value2. Java requires the explicit constructor call to be the first statement, so none of these constructors compile. The mask constructors in IsTrusted, Email and BankAccountNumber have the same problem in a different form. They reassign editable, defaultValue and values in if-blocks on the mask bits and only then call this(...).

For the primary constructors, the simplest fix is to call super(...) first and move the null checks after it. I need to be sure this changes nothing a caller can see. The base constructor receives only the three booleans and a null marker, never values or the sub-fields, so none of the checked arguments reach it. The checks still run before any of this class's own fields are assigned. So a null values still throws naming "values". In BankAccount the checks keep their order, bankAccountNumber first and values last, so the first null argument is still the one named. In BankAccountNumber, type is still checked before values. An alternative is to route the checks through a static helper inside the super(...) argument list, but that moves the checks ahead of the base constructor for no visible gain and makes the code noisier. The comments that say the flags go to the base class unchanged also stay true, because super gets the same three values.

For the mask constructors I can't assign to the parameters before this(...). So I fold each substitution into the matching argument as a conditional expression. For IsTrusted, the third argument becomes editable, forced to true when bit 4 is set. The fourth becomes new Value2("false", false) when bit 8 is set, and the fifth becomes an empty list when bit 16 is set. Email uses the same bits with Value2("", ""). BankAccountNumber uses bits 8, 16 and 32 for editable, defaultValue and values, and its first argument is type. A conditional evaluates only the chosen branch, so a Value2 is still built only when its bit is set. Arguments are evaluated left to right, as the old if-blocks were. A small private static helper per bit would also work, but inline conditionals keep each rule next to its parameter. Some comments that explained individual if-blocks end up floating inside the constructor body. I'll leave their wording, since what they state still holds.

Edge cases to keep in mind. When bit 16 (or 32 for BankAccountNumber) is clear and values is null, the main constructor must still throw, which it does because delegation still goes through it. Bits 1 and 2 stay unhandled, so enabled and required pass through as given. In BankAccountNumber, mask 4 must still do nothing, and mask 48 must still replace the default and the list while keeping the given editable flag.

Other classes in this file probably have similar mask constructors outside the parts I'm editing, and those need a look for the same pattern. Other files in the project likely have the same constructor-ordering problem too and should be fixed the same way.

Tests should cover the following. Passing null values to each field class throws naming "values". BankAccount with several nulls names the earliest one in check order. BankAccountNumber with a null type and null values names "type". RecipientForm accepts an empty list and rejects null with "fields". IsTrusted with mask 12 gives editable true, the "false"/false default and the original list. Email with mask 28 replaces all three. BankAccountNumber with mask 4 changes nothing, and with mask 48 keeps editable.